The utility that handles incoming device packets, volume sync, find-phone and song-name updates is hard to read. It has throwaway booleans used once in an `if`, two unrelated variables both called `vol1`, a broadcast handler named `playMusic2` that says nothing about its purpose, a bare `1` passed as the type argument when reading the stored MAC, and a timestamp that is set to zero only to be overwritten. Please tidy these spots so the intent is clear to the next maintainer, with no change in runtime behaviour.

This is a readability pass, so my main constraint is to change no behaviour. Today the chunk reassembly code stores `pos != bigBytesLen` in `condition0` and the last-byte check against `(byte) 0x8F` in `endFlag`, then tests each on the next line. The comments already explain both checks, so the temporaries add nothing. I will put the expressions directly in the `if` statements. Evaluation order and side effects stay the same: `pos` is already advanced before the check, and `parseBytesArray(bigBytes)` still runs only on a full buffer whose last chunk ends in 0x8F.

The two `vol1` variables do opposite things. In the incoming volume command, `vol1` is the device percentage scaled to a stream index and rounded by adding 0.5f. I will call it `streamVolume`. In the outgoing path, `vol1` is a byte holding the truncated percentage that goes into `SendSongVolume` after the leading 2. I will call it `percent`. Both arithmetic expressions and the casts stay exactly as they are. The existing comments about 50 of 15 giving 8, and 8 of 15 giving 53, still describe them correctly.

The broadcast receiver sleeps 200 ms and then calls `playMusic2(intent)`. The method reads `track` and `playing` from the intent and reacts to a change in the music state. `onMusicChanged` says what it does. It is private, so the only caller to update is the receiver. I will also rename the `Logger.e` message text so the logs match the method name. That log string is the one visible difference, and it only shows in the logs.

For the find-phone case, `ConfigHelper.getSharePref(context, "setting", "MAC_KEY", 1)` passes a magic `1` as the type selector, and the result is cast to `String`. I want to use the `ConfigHelper.DATA_STRING` constant instead. Before I do, I need to confirm in ConfigHelper that `DATA_STRING` really equals 1, or at least that it selects the string branch the code relies on now. If it maps to another value, the `String` cast or the empty-MAC check could behave differently, and that would no longer be a pure refactor. It is also worth checking other `getSharePref` callers for the same literal. I will leave those alone here so this change stays small.

In `sendSongName`, `nowTime` is declared as 0 and reassigned at once, and the throttle check goes through another one-use boolean, `condition`. I will declare `elapsed` directly from `Math.abs(System.currentTimeMillis() - lastSendTimeStamp)` and inline `isSendSongName && elapsed > 500`. The comparison stays strict `>` with 500, and `abs` stays in place. When the call is throttled, `isSendSongName` is still left untouched, so the comment about a later call still sending holds.

There is no new logic to test. A check should pin down that nothing moved. A buffer filled exactly to `bigBytesLen` whose final chunk ends in 0x8F is parsed, and a partial fill returns early. Incoming percentage 50 with a max of 15 sets the stream to 8. Stream 8 of 15 sends 53 after the leading 2. Two `sendSongName` calls within 500 ms produce one send. A stored empty MAC still suppresses the find-phone window. A build also confirms that no reference to `playMusic2` remains.